The playback frame path in NalScanner (and likewise SegmentCollector and FrameAssembler) posts through HermesEventBus.b().c(...), with the event type imported from com.calnenia.events.VideoEvents. That package is no longer where the event classes live. The call sites should use the readable event bus API and the current event location, so the code builds and frames still reach the playback view.

Today NalScanner fills a frame with channel and data, wraps it in a TrackRecord (stream type, jpegLength, the frame, 352×288), and posts an EventPlaybackVideoPkg through HermesEventBus.b().c(...). What b() and c() actually do is unclear from their names; presumably they are the default instance and the post call. The event class now lives as a nested class in com.calnenia.event.EventMessages, so the old import from com.calnenia.events.VideoEvents has to go. I'll point the import there and call getDefault().post(...), which should be the library's normal entry points. Whether the bundled Hermes library exposes those names is something I still need to check.

The payload stays the same: the same TrackRecord fields and the same fixed 352×288 size. Subscribers are matched by event class, so any subscriber still on the old VideoEvents type would stop receiving frames. Subscribers need a look too. SegmentCollector and FrameAssembler need the same edit. A test should check that a scanned frame delivers exactly one EventMessages.EventPlaybackVideoPkg with the expected TrackRecord contents.